When the SSO SDK is configured for its DEV or ALPHA environment, opening the sign-in screen changes how the whole host app checks HTTPS certificates and host names, not just how the SDK does. Those process-wide defaults should stay exactly as the app set them, whatever environment the SDK runs in, so the SDK never alters the host app's own network behaviour.

Right now SSOActivity.init checks whether ItgInstance reports Environment.DEV or Environment.ALPHA. If so, it calls disableSSLCertificateChecking. That method installs a trust manager that accepts any certificate, builds a TLS SSLContext from it, and passes the result to HttpsURLConnection.setDefaultSSLSocketFactory. It also sets a HostnameVerifier that returns true for every host through setDefaultHostnameVerifier. Both are JVM-wide statics, so once the activity starts, every HttpsURLConnection in the host app uses them, and nothing ever puts the previous values back. I could save the old values and restore them in onDestroy, or try to apply the relaxed handling only to the SDK's own connections. Restoring still swaps the global state while the activity is alive and would race with the app's other traffic. Scoping it to the SDK would keep the same behaviour in a narrower form. I'd rather delete the method and the environment branch completely, so init only calls twitterInit. The ItgInstance, Environment, SSL and certificate imports then go unused and can be removed. Whether the dev backends connect correctly under normal validation still needs a look.

The test should configure ItgInstance with Environment.DEV and capture the default socket factory and hostname verifier before launching. It then builds SSOActivity and runs an OTP request, which goes through init and real network setup. Finally it checks with assertSame that both defaults are the identical objects afterwards.